In the plan list, only a row's small button reacts to a tap, not the whole card. That click also goes through a shared click handler that picks its code path by a numeric selector and casts its arguments, so it breaks quietly if the types drift. The plan list is now reused on a new plan-detail screen where users switch packages by tapping a card. The whole card should report the picked package and its current position straight to the adapter's listener.

Right now PlanAdapter's onBindViewHolder attaches a GenericClickListener with selector 0 to binding.planButton, passing the adapter, the view holder and the plan. GenericClickListener's branch 0 casts these back to PlanAdapter and PlanViewHolder and calls listener.onPlanClick with bindingAdapterPosition. Every change to the adapter or holder types risks that cast. The row layout this adapter binds now names the views titleText, containerLayout and cardView rather than planName, planBackground and planButton, so the binding references have to follow. I'll attach a plain lambda to cardView that calls listener.onPlanClick directly, and drop branch 0 and its AllPackage import from GenericClickListener.

The position still has to be read inside the lambda, not captured at bind time. That way it reflects moves since the bind and is NO_POSITION for a removed row. Listeners need to cope with NO_POSITION. PlanDetailFragment ignores the position and returns early on a null package or the already-picked one. The old adapter's own plan!! and the leftover-background behaviour for unknown ids stay as they are. A test should pin down that tapping a card passes the current bindingAdapterPosition and that row's AllPackage.